The process memory watcher's pid bookkeeping is cluttered with casts that do nothing: pid values that are already ints are cast to int again before being used as list entries or map keys, and running-service entries are cast to their own type when read from the service list. This noise makes the collection logic harder to read and review, and it hides what types the lists actually carry. I want the code cleaned up so it states its types once and relies on them, while the set of pids collected, the per-package pid lists and the foreground/system flags come out exactly as they do today.

Right now the method walks the running app processes and, for every positive `processInfo.pid`, adds it to `pids` if `indexOf` finds it missing, records it in `pidToProcessIndex`, and appends it to the per-package list in `packagePids`. It then walks `serviceList` and records each positive service pid in `pidToServiceIndex`, and later uses that index to mark a process as foreground and, when the service is started or restarting, as system with a priority bump. Most places a pid is passed to a list or map it is written as `(int) processInfo.pid`, `(int) serviceInfo.pid` or `(int) pid`, and each service element is cast to `ActivityManager.RunningServiceInfo` on retrieval.

The pid field is already an int, so those casts change nothing: the value autoboxes to an Integer for `indexOf`, `add`, `put` and `containsKey` exactly as it does with the cast. The service casts are only needed if `serviceList` is a raw list. I want to drop both kinds. For the service casts that means the declaration of `serviceList` has to carry `RunningServiceInfo` as its element type; I still need to look at where it is declared or passed in and make sure it is typed that way, otherwise dropping the cast won't compile. I'll leave the maps themselves, built from the unclearly named `a_2`, and the `(int)` unboxing on `pidToProcessIndex.get(pid)` alone, since that read still comes from a raw map.

One thing to watch is overload selection on the lists. `indexOf` only takes an Object, so passing an int boxes it the same way as before. `add` with an int argument on a list of Integers resolves to `add(Object)`, not an index-based overload, so the pid is appended rather than used as a position. I'm not touching any `remove` call, where that ambiguity would actually bite. Map keys stay Integer, so lookups by the loop variable `pid` in `pidToProcessIndex.containsKey` still match what was stored.

Because this is meant to be behavior-neutral, a test should pin the observable results: duplicate pids across processes collapse to one entry in `pids`, per-package lists hold each pid once and skip non-positive pids, service pids map to the right service index, and a process backed by a started service ends up foreground and system with its priority incremented.